The item booking grid goes wrong when the user moves between dates. After a day when the venue is offline, an online day picked next still shows cells that cannot be tapped. Each reload seems to register the header with the shared scrolling again. A day with no time periods, or a club whose pre-order range is zero days, is not handled cleanly. If the user taps two dates quickly, a slow answer for the first date can overwrite the grid of the date now chosen. Every load should show only its own date's answer, and these cases need tests.

The reservation screen is getting the same set of fixes. Its scroll list is now cleared before the header goes back in. Its adapter counts zero when there are no periods. A cell gets a null listener only when gymStatus is 0, instead of relying on the listener itself being null. Its loader reads the chosen date from the button tag. The item order screen probably has the same grid code and the same faults, so I'll check it against each of these. Most of my work here goes into the item order tests, which have to reach every one of these paths.

I start with the existing open() helper. It sets the agreement flag, builds the gym with a fixed setting, opens the activity, finds the grid, and waits for an adapter. I split the first half out into start(setting), which leaves open() as start plus the wait and settle. A test can then open the screen with a different pre-order setting and skip waiting for an adapter that will never appear. With "Pre_Order_Days" set to 0 there should be no date buttons in ll_date and the grid adapter should stay null. In the same test, removing "periods" from the badminton data before a normal open should give an adapter with a count of zero, not a crash.

The offline test already checks that cells have no click listener and that the bottom list shows "场馆不在线，暂时不能预订". I extend it. I set gymStatus back to 1, keep the offline adapter, tap the third date button, and wait until the adapter changes. After that the first row's second cell must have a listener again. If listener state leaks from one load into the next, this is where it shows. I also count how often item_scroll_title sits in the activity's mHScrollViews. ReservationTest.registered reads that field by reflection from the activity's own class. So the item order activity has to declare a field with that exact name, and I still need to confirm it does. The count must be exactly 1 after a reload, or the header is being added again on each load.

The out-of-order case needs control over timing. I book the first cell of the third day, open the screen, and wrap the spacetimeprice handler so a request for day(2) sleeps before it answers. Then I tap the second and third date buttons in a row and wait for the backend to go quiet. The date chosen last has its first cell booked, so that cell must have no listener. If the slow day(2) answer lands last and is applied anyway, the cell would become tappable. The original handler goes back in a finally block so later tests are not slowed.

In the existing selection test I touch the bottom list's first row once before reading its text. It is unclear whether this is needed for timing, but it is harmless.

Edge cases are worth a thought. A stale answer for an offline day must not reset the listener state either, which is why the screen should compare dates and not just adapters. An empty periods array and a missing one should probably behave the same. The loader fix in the screen probably stores the date with each request and drops any answer whose date no longer matches the chosen button.